Controller requests to remove or replace a range of media items do not reach the session's player. The callbacks call size methods on a player listener instead. These requests should remove or replace the requested items on the player the session serves, so controllers can edit the playlist.

Today `ImageSizeCallbacks` takes a `Listener` in both `onSize` and `onDimensions`. It resolves two values through `owner.resolveSize`, one for each of the `width` and `height` fields, and hands them to `applySize` or `applySizeWithList`. The field names are unclear. They read as sizes, but they are probably the two bounds of an item range that a controller asks to remove or replace. Handing them to a listener's size methods means the request never edits the player's items. I want both callbacks to take the session's wrapped player. `onSize` should call `removeMediaItems` with the two resolved values, and `onDimensions` should call `replaceMediaItems` with them plus the given list.

The `SizeCallback` signature changes with this, so every implementer has to follow. `TimedActionHandler` currently implements it as `runOnPlayer` and needs renaming to `onSize` with the new parameter type. I keep resolving each bound separately through the owner, as it is done now. A test should check that a remove request reaches `removeMediaItems` with both resolved bounds, and that a replace request passes its list through unchanged.